The start-walk helper can read and print the texts a screen shows, but it cannot say anything about its pictures. A check on screen can pass while an image view is empty, and it cannot tell which picture is showing. Such checks should fail clearly, naming the view, when an image view shows nothing, and should be able to tell one shown picture from another.

Screens walks an activity's views and collects the TextView texts in view order. That is all the start walk can see, so an ImageView with no drawable goes unnoticed. I will add two small static helpers beside the text ones. The first takes a view, casts it to ImageView and throws an AssertionError when getDrawable() is null. The message uses the view's resource entry name so the failure says which view is empty. If the picture is there it returns the view, so a caller can go straight on to tap or match it. The second gives a cheap fingerprint of the picture: when the drawable is a BitmapDrawable it returns the pixel at (1,1) masked to RGB, and otherwise -1. The pixel sits one step in from the corner.

The edge cases are a view without an id, where getResourceEntryName throws, and drawables that are not bitmaps, such as vectors or colours, which give -1. The callers in the walk tests still need a look, and so do the pictures they expect. A test should fail on an empty image with its name in the message, and should see two different bitmaps give different colours.